The download subject list decides whether to show the "历史数据" label with an unclearly named helper, `a_2.a`, from the `com.youzan.mobile.zanim.util` package. Download code should not depend on that library for a simple emptiness test. The label rule should read plainly, and it must still apply the same way to both the all-downloads and video groupings.

`DownloadSubjectLoader` groups entities by subject and builds an `ItemKey` from the first entity of each group. `itemId` falls back to 0 when `subjectId` is null. `itemCode` becomes "历史数据" whenever `a_2.a(subjectName)` is true, and otherwise takes the subject name. The same logic appears twice, once for `allItemKeys` and once for the `videoMap` entries that feed `videoItemKeys`. The helper's meaning has to be inferred from its name and from the comment. It is probably a null-or-empty check, and that is what the fallback label needs. I will use `android.text.TextUtils.isEmpty` in both places and swap the import. That keeps the loader on the platform API rather than on an IM package.

I am deliberately not widening the rule to blank text or the literal "null". That would change which subjects get relabelled. The comment above the first check still names `a_2.a` and needs a look. A test should pin down four things for both groupings: a null subject name yields "历史数据", an empty name yields "历史数据", a normal name passes through unchanged, and a null `subjectId` gives 0.